The KONKA contact DAO, like the other vendor-specific contact DAOs, has fallen out of step with the shared system contact DAO it extends. Its entity-ID loading override, its exclusion-clause helper and its query call no longer match the names and query path the base class uses. Bring it back in line so that it builds, its override is actually reached, and KONKA phone-contact IDs keep loading with the usual exclusions and fallback.

Right now the KONKA DAO overrides loadAllEntityIds and also calls super.loadAllEntityIds. It builds its where clause with getSelectionSuffix and runs its RawContacts queries through ContactQueryHelper.query. The first query filters on DELETED = 0 and indicate_phone_or_sim_contact = ?, with "-1" bound as the argument. The second query puts -1 directly into the string. The sibling DAOs (HW_Base, HW_C8550, HW_U8812D, KUPAI_Base, KUPAI_N930) are moving to getAllEntityIds, getExcludeSqlString and contentResolver.query. This class has to follow the same names, or its @Override will no longer bind to the base method and the super call will have nothing to resolve to. I still need to check that SYSContactDaoV2 declares all three and that contentResolver is visible to subclasses.

I am renaming only. I am not reworking the queries or routing them through another helper. The where strings, projections, selection arguments, logging tag and control flow stay exactly as they are. The fallback to the super implementation still runs only when the cursor is null or empty. The catch block still logs and swallows any Throwable, so the list can end up partly filled. Switching from ContactQueryHelper.query to the resolver directly may change behaviour if that helper did anything beyond delegating, so I want to look at it before assuming it is a pure pass-through.

Any other subclass or caller that still uses the old names needs the same update. A test should mock the resolver. With a cursor of IDs, the IDs should land in the list. With an empty cursor, the base getAllEntityIds should be invoked. The exclusion suffix should be appended to both where clauses.